The service hall rules tests do not cover what happens when a partner tries to grab an order that another partner takes in the meantime. A partner taps grab, the order notice appears, and before they confirm someone else gets the order. We want a test proving that confirming then shows the refusal toast "该订单已被抢" and that the row's grab button reads "已被抢". That way this race stays handled and does not quietly regress.

The existing rules tests in ServiceHallRulesTest check things like the quick-repair navigation and MajorFragment.mHallType, but nothing covers a grab that goes stale between tapping and confirming. The flow I want to exercise runs like this. I sign in, open the loaded hall and find the row for "杭州市 上城区" with the orderRow helper from ServiceHallJobTest. Then I tap its tv_order view and wait until the latest dialog is the OrderNoticeDialog. While that dialog is open, I set sellerUserId to 1 on order 1003 in the stub store, which stands in for another partner being quicker. Then I click tv_confirm. I'm assuming the "杭州市 上城区" row is order 1003 in the stub data and that 41 is not 1; I still need to check both.

The assertions are the refusal toast "该订单已被抢" and the grab TextView's text becoming "已被抢". The second one matters because a toast alone would leave the button grabbable. I keep a reference to the same TextView so the check is on the row the user actually tapped. I use idleUntil rather than asserting right away because the dialog and the server reply probably arrive asynchronously. The test only needs the TextView and OrderNoticeDialog imports. If the production code doesn't already map a taken order to this text, the test will expose that, and the fix would belong elsewhere.